The feed-tuning bottom sheet is driven through BottomSheetLayout methods with opaque single-letter names (r, m, G), and in one view the listener callback is named a. Readers cannot tell what each call does. The calls should use descriptive names so the sheet lifecycle reads clearly at every call site.

Right now each view that opens the feed-tuning sheet does the same three things. It sets dismissAction to call r() on the bottom sheet. It registers an OnSheetDismissedListener through m() that calls confirmTuning(). Then it shows the view with G(). The comments already describe this as "close the sheet, confirm on any dismissal", but the names give no hint of it. In BigVCommentariesItemView I'll use dismissSheet, addOnSheetDismissedListener and showWithSheetView. The order stays the same: dismissAction first, then the listener, then the show. The item.type mutation and the usage event also stay as they are.

These are the library's own method names, and every caller has to move to them together. That covers SmallInformationFlowView, HalfPicture…, ItemActionBar, ImagePostView (whose override a becomes onDismissed), SectionPostItemHolder and the Half* views. Any other caller of r/m/G probably needs a look too. Behavior should not change. A check should confirm that dismissing the sheet, by the action or otherwise, still calls confirmTuning exactly once.